The old-posts screens need three backend calls that the API interface does not declare yet. They must load the topics attached to a post, send a gift to a post, and load a post's gift ranking. Without these calls the topic, gift and gift-ranking features for posts cannot reach the server.

The API service already declares the dynamic endpoints, for example dynamicCommentListV2, which posts a RequestBody to "dynamic/dynamicApi/dynamicCommentList". It has no declarations for a post's topics, for gifting a post, or for the post gift ranking. The callers being wired up depend on these. The ranking view model's formatGot reads a List<List<Any>> of positional rows, and the ranking args builder giftGiveRankParamsForDynamic produces a form RequestBody. I name the paths after the calls under dynamic/dynamicApi, the same way the comment list is named.

I'll follow the conventions already in the interface. dynamicTopicList and getDynamicGiveRanking take a @Body RequestBody, so the prebuilt form bodies with uid and token can pass straight through. dynamicSendGift uses @FormUrlEncoded fields for amount, dynamicId and giftId. All three return Observable<ApiResult<…>>.

The ranking result is untyped nested lists, so the endpoint cannot use a bean type. A test should pin down that formatGot skips row 0 and parses a Gson double such as "1024.0" into the member id.